When the caster moves after casting Cursed Forest, the ring's target search follows their current hitbox while the distance check still uses the cast origin. Enemies standing inside the ring can then be missed. The whole effect should stay anchored where it was cast.

At cast time I capture the position `c` and block `center` from `self`, and the horizontal filter measures each entity against `c`. The candidate search, though, reads `self.method_5829()` at the moment the loop runs. That loop probably runs per wave or after a delay, as the growing `outer` suggests. If the caster walks, jumps or gets knocked back in between, the padded box moves with them. The filter still keeps only entities within `outer` of `c`, so anyone outside the moved box is never considered, even when they are well inside the ring.

I could build a fresh box around `c`. But snapshotting the caster's bounding box at cast time keeps the current shape. That includes its vertical extent, which per the comment is the only height limit on targets. I'll store it as `originBox` next to `c` and inflate that by `outer + 1`. A test should cast, move the caster far from the origin (and up or down), then check that enemies near the origin are still caught and that enemies near the caster's new spot but outside the ring are not.